The conversation class has fallen out of step with the conversation interface and the attachment and service APIs it uses, and it no longer builds. The interface is gaining real members, including `sendConversationMessage`, whose callback now receives the SMI `Result<*>`. Attachments are now built with their data up front, and their source URI is read from `attachmentData`. The conversation service and file utilities have changed shape as well. The class needs to compile against all of this again. Attachment upload, including the 5 MB limit on the utterance path, and message rendering should behave as before.

At present the conversation class asks the conversation service for a manager through `createConversationManager(this)`. It turns attachments into files with the `createFileFromUri` extension on the application, passing `attachment.data.uri`. Its `sendConversationMessage` override takes a Kotlin `Result<Unit>` callback. `connectVoice` is also marked `override`. The `AgentConversation` interface has been an empty marker up to now. It is becoming a real contract that declares `sendConversationMessage` with a `(Result<*>) -> Unit` callback, where `Result` is the SMI common type. The interface does not declare `connectVoice`. So the callback signature here no longer matches, and the `override` on `connectVoice` has nothing left to override.

The attachment API is moving too. The input lambda now builds `AgentforceAttachment.Image`, `Audio`, `Video` and `PDF` through constructors that take an `AttachmentData` and a mime type. It also calls `getMimeType(app, uri)` as a plain function instead of an extension. That means `attachment.data.uri` is no longer the way in. The URI is probably reached as `attachmentData?.sourceUri`, and `attachmentData` is nullable. The service accessor and the file-preparation helper need the same treatment. I plan to switch to `getConversationManager(this)` and to a top-level `prepareImageForUpload` that takes the application as its first argument. Both still need a check against the service and utils code to confirm their exact signatures and nullability.

For the callback I'll use the fully qualified `com.salesforce.android.smi.common.api.Result<*>` in this file. I won't import it, because a bare `Result` here would collide with the Kotlin standard `Result` that other code in the class may still use. Callers that pass `Result<Unit>` lambdas, and any code that inspects the callback value, will need adjusting. I'll have to find those callers, and the MIAW manager's `sendMessage` has to accept the new type. For `connectVoice` I'll drop `override` and keep it as a plain public method. Putting it into the interface would pull the voice view model into the shared contract, which the new interface avoids by declaring only `startAgentforceVoice` for voice.

On the MIAW path, the choice of file to send stays the same. A null attachment still gives null, and an explicit `filePath` still wins. Otherwise the application is used, through `let` now, to prepare the file with no size limit. On the utterance path the 5242880L cap stays, and the `filePath ?:` shortcut stays too. Because `attachment` can be null on that path, the source URI is read with safe calls, as before. The helper has to handle a null URI and a null mime type, and whether it does still needs a look.

Two smaller type issues follow from the updated component builders. The user-message data maps become `MutableMap<String, Any>`. `selectedItemValue` and `messageText` are probably non-null strings, so that is fine. `worker` apparently needs a non-null component, so I'll assert it with `!!`. That assertion throws if a returned component is ever null, which is worth watching rather than hiding.

Tests should confirm the following. The MIAW send passes the SMI result through to the callback unchanged. An attachment with null `attachmentData` gives no file instead of a crash. An explicit `filePath` skips preparation. The utterance path still enforces the 5 MB limit. A selection or utterance renders the user message card with the text in its data map.